The menu binding for the program screen picks variables and reacts to model property changes by comparing against bare integer ids such as 75, 1, 0, 13, 14, 15, 16, 17 and 80. Those numbers only work while they happen to match the project's generated binding ids. If a bindable property is added or renamed and the ids shift, the menu silently stops accepting its model or activity, or stops refreshing the MDE-ID, version, user name or adapter. The binding should identify variables and properties by their symbolic names, so it keeps working whenever the id table changes.

Right now setVariable in Program10MenuBindingImpl treats id 75 as the ProgramModel and id 1 as the ProgramActivity. setModel and setActivity announce changes with notifyPropertyChanged(75) and notifyPropertyChanged(1). The model change handler maps field 0 to dirty bit 0x1. It maps 13 to 0x4, 17 to 0x8, 16 to 0x10, 15 to 0x20, 14 to 0x40 and 80 to 0x80. The comment in the model change handler repeats those numbers. The numbers are just frozen copies of whatever the generated BR class assigned at one point. BR ids come from the alphabetical set of bindable names across the whole project, so adding one property anywhere can renumber them. When that happens nothing fails to compile. setVariable starts returning false for the model, or a property change lights up the wrong dirty bit. Both failures are silent at runtime.

The fix is to import the project's BR class and compare against its constants. Those are BR.model, BR.activity and BR._all, plus BR.baseMdeId, BR.baseVersionName, BR.baseVersionCode, BR.baseUserName, BR.baseShowUserName and BR.program10Adapter. I could instead keep the numbers and add a test that asserts they equal the BR values. That only detects drift and still leaves someone renumbering by hand. Referencing the constants makes the compiler enforce it. A renamed property then becomes a build error rather than a dead view. The dirty-flag bits themselves stay as they are. Only the ids that select them change. The mask comment on setActivity about 0x2 and 0x102 still holds.

The same hardcoded pattern sits in the sibling bindings Gpmain10LoginBindingImpl, Vtmain10LoginBindingImpl and Sg10StandortBindingImpl. They get the same treatment, including errorStandort and showErrorStandort in the Sg one. Other binding classes probably need the same check. The inline comments that still quote 75, 1, 13 and so on become misleading. I'll reword them in terms of property names, or at least treat the numbers as historical. The _all case matters: field 0 must keep meaning "everything changed" and keep setting 0x1.

A test should bind a ProgramModel and ProgramActivity through setVariable using BR.model and BR.activity, and assert both return true. An unknown id should return false. Firing notifyPropertyChanged on the model for each of the named properties should cause a rebind of the matching view. For example, a baseUserName change should update the user name text, and a program10Adapter change should reach the ListView. Firing BR._all should refresh everything.